Several places declare the result of `recyclerView.getLayoutManager()` as `RecyclerLayoutManager` instead of the RecyclerView library's own `RecyclerView.LayoutManager`. The types should line up with what the library returns. That keeps the code clear, keeps it compiling, and keeps the existing `instanceof` dispatch working unchanged.

In this class, the code that builds `localElementsServicesBuilder` and the method `updateOverlayVisibility` both take `getLayoutManager()` into a local typed `RecyclerLayoutManager`. Each then branches with `instanceof` on `LinearLayoutManager`, and the builder code also checks `FlowLayoutManager`. I don't know why that name appears; it is not the type the RecyclerView API declares as its return. Declaring the locals as `RecyclerView.LayoutManager` matches `getLayoutManager()` exactly. That is simpler than adding casts or keeping a parallel type, and the branching logic stays as it is.

The same fix is needed at every call site that uses this pattern: `ScrollRangeTask`, `HostScrollListener2`, `RecyclerAccessibilityDelegate`, `ViewIntersectionTracker`, `RecyclerViewManager` and `CompoundItemHolder`. Alongside it, `ViewHolder2` in the `onResult` signatures becomes `RecyclerView.ViewHolder`, so the view holder types agree too. The null handling stays as it is. `updateOverlayVisibility` only works when `overlayView` is non-null, and a manager that is neither linear nor flow still skips the tracker. The main check is that the module compiles. Beyond that, a test should confirm that `updateOverlayVisibility` still reacts to a `LinearLayoutManager`.